The post-fight sequence in FightScreen is driven by nine private helpers named only by their index, updateSubState0 through updateSubState8. Anyone reading updateExitFight, or a doc comment on one of the helpers, has to open each body to learn which phase it handles: the opening reveal, exp gain, gold gain, learned skills, item and equip rewards, or waiting for the player to leave. Please give these helpers names that say what each phase does, so the reward flow can be followed at a glance. Behaviour, timing and the order of the phases must stay exactly as they are.

Today updateExitFight switches on this.subState from 0 to 8, and each case calls a helper named updateSubState0 through updateSubState8. The bodies and the doc comments show what each one does. State 0 counts frameCounter past 2 and then resets it. State 1 waits until frameCounter exceeds playerUnits.length * 5, so it is paced per unit row. State 2 waits past 5 frames. State 3 adds exp in steps and skips units at 0 hp. State 4 counts rewardGold up in goldStep increments. State 5 shows each unit's learned-skill queue, and the queues are null for units that did not level. States 6 and 7 show popups from itemRewardQueue and equipRewardQueue. State 8 waits for KeyInput.isHeld(49184), then resets subState and clears GameData.fightPending.

The problem is purely readability. The numeric names repeat the switch index and carry no meaning, so a reader has to open each body to learn which phase it is. The doc comments already describe the phases, and the method names should match them.

I'll rename each helper for its phase. The first three become updateRevealFrames, updateRevealRows (because its wait scales with the number of player units) and updateRevealGold. The rest become updateGainExp, updateGainGold, updateLearnedSkills, updateItemRewards, updateEquipRewards and updateWaitLeave. The code hints at a bigger change: swapping the raw subState integers for named constants or an enum. I'm not doing that here. subState is advanced with += 1 inside several helpers, so the ordering depends on the numbering itself. Renaming the methods gets most of the clarity with no risk to that arithmetic.

For the first three names I'm partly inferring. Their bodies only count frames, and what gets revealed on screen depends on the draw code, which I should check so that "frames", "rows" and "gold" match what actually appears during those states. If the draw code says otherwise, I'll adjust the names before settling them.

Nothing else should need to change. The helpers are private, so the switch is the only caller inside this class. Still, I'll search the project for the old names, in case a comment or note somewhere mentions updateSubStateN. The doc comments stay as written. The switch keeps its structure: every case returns right after its call, and case 8 has no return because it is the last case.

There is no behaviour to test. Any existing test of the exit sequence should pass unchanged. If I add one, it should drive updateExitFight frame by frame and check two things. First, that subState moves 0→1→2 after the thresholds in the bodies: frameCounter greater than 2, then greater than playerUnits.length * 5, then greater than 5. Second, that the gold total ends exactly at rewardGold, matching the doc example of 130 with step 6.